On the self page, the TextView bound to R.id.comment_num is named commentRewardNum, yet it only shows the comment count ("评论 …"). The name misleads anyone reading the profile screen. The field should be named for what it actually displays, with binding and behaviour unchanged.

In SelfPageActivity, the field annotated @BindView(R.id.comment_num) is called commentRewardNum. When user info arrives, that field gets the text "评论 " followed by info.getComment_num(), or "0" if that value is empty. Nothing about rewards is involved. The name sits beside likeNum, which is named plainly, so it reads like a leftover. I'll rename it to commentNum, which matches the view id and its neighbour. I'm not changing the id or the text it shows.

The rename touches three places. One is the field declaration. Another is the setText call in the info callback. The last is SelfPageActivity_ViewBinding, where the field is assigned with findRequiredViewAsType and cleared in unbind. The "field '…'" string in that assignment should also say commentNum, so any binding error names the right field. Other references to the old name probably don't exist, but a project-wide search should confirm that. A quick check should show the comment count still appears on the self page after the rename.